The recommendation (discovery) list asks the server for its pages through `PinApi.checkUpdate`, which by its name is not the discovery feed. The screen may therefore fill with the wrong data or page incorrectly. The fragment also refers to its image loader and its non-null annotation through short, unclear names (`ae`, `a`, `b`, `android.support.a.y`) instead of the libraries' public API, so it is hard to read and maintain. The list should load real discovery pages and show covers with their placeholder and error images. Page requests should be reachable from tests.

Right now `requestPage` works out the page. For logged-out users it treats every request as a refresh, and for a load-more it increments `page`. It then hands a `RecommendationRequestCallback` to `PinApi.checkUpdate`. That call is probably the cause of the wrong content, so I want the discovery request there, `fetchDiscovery`, with the same page and callback. `requestPage` is private, which leaves tests only the UI to drive it. I'll make it package-private, not public, so a test in the same package can call it without widening the fragment's API. I'm doing the same in the explore list fragment.

The cover binding chains `ae.a(getContext()).a(url).b(...).a(...).a(coverIv)`, and nothing in those names says what each call does. I'm rewriting it against Picasso's named API: `with`, `load`, `error`, `placeholder`, `into`. Both the error and the placeholder drawable are `placeholder_avatar`, so mixing up which short call meant which changes nothing visible. The override on `createFooter` gets the readable `NonNull` annotation. The other fragments that use these short names, including the `Target` callbacks in the explore holder, need the same treatment so the whole project builds against a single set of names.

A test should pin down the page logic. A logged-out user's load-more still behaves as a refresh. A logged-in user's load-more asks for the next page. The request goes to the discovery endpoint rather than `checkUpdate`. The callback should also carry the `loadMore` flag, so results append or replace correctly.